The chat screen fragment no longer builds against the rest of the chat module. The presenters, the message adapter's click listener, the voice panel, the dialogs and the background callback have all been reshaped, but this fragment still uses the old names, the old callback signatures and a few leftover `zone.lovebook` classes. It needs to work with the current APIs while keeping its behaviour: the long-press menus, multiple selection, resend and recall, the recorder, and the secret chat background. Guest users still need the local chat and a guest login prompt. Everyone else still needs the normal chat.

Today the fragment extends `BaseFragment<ChatPresenter<*>>`. It picks `OfflineChatPresenter` when the token is missing and affection is zero, and `BaseSingleChatPresenter` otherwise. In the current module both chat flavours share `ChatMediaPresenter` as their base. `BaseSingleChatPresenter` is now the local guest chat, and `ChatPresenter` is the normal one. So I will type the fragment on `ChatMediaPresenter<*>` and keep the same guest check. In that check, `BaseSingleChatPresenter` replaces the offline presenter and `ChatPresenter` replaces the default. I will reword the comment to match.

The adapter's `OnMessageClickListener` has changed shape. Most click and long-click callbacks now take the pressed `View` as well as the message. Several callbacks are renamed: the blank-area click is `onBlankClick`, voice becomes audio, the tip long-press becomes the voice-call long-press, and the media click becomes the emoji click. Some callbacks now have default bodies. `onAvatarClick`, `onAvatarLongClick` and `onFileLongClick` are no longer declared on the interface, so I will keep them as plain functions on the anonymous object rather than delete them. Deleting them would throw away the file-menu logic. Selection support is also renamed: `setSelectModeListener`, `setSelectionListener`, the `selectedMessages` property, `isMultiSelect()`, `startSelection` and `remove`. These are straight renames, and the multiple-selection bar and the selection count in `ChatActivity` keep reading the same data.

Because the other classes are Kotlin, the voice panel and the recycler view now expose properties. I will assign `binding.panelRecorder.callback` and `binding.recyclerView.panelSwitchHelper` directly, and import `PanelSwitchHelper` for the property type. The recorder's permission hook is now `onPermissionDenied`, and it still opens `PermissionRequest` for RecordAudio. The dialogs have moved to the gardazo package. `SimpleDialog` becomes `SimpleMsgDialog`, whose title setter is `setTitleText`. After init, the fragment shows `GuestLoginDialog` in place of `NoticeDialog`. `IChatBackground` becomes `SecretBackgroundView`, which now accepts nullable arguments. That matches the nullable parameters this fragment already forwards, and `ChatView.onBackgroundLoaded` is nullable now too. `AppIM` will be an import alias for `app.im.IMManager`, so its call sites keep working.

The riskiest part is the presenter calls, because the method names on `ChatMediaPresenter` do not line up one-to-one with the old ones. Pull-to-refresh, load-more, sending text, sending a resource emoji, resending, recalling, deleting the selected messages and handling recorded media each have to go to some presenter method. Several of the available names are unclear for their role. For example, `showSendingMessage` would be the refresh call and `showMessageHistory` the delete call. Before I rely on them, I need to read each method's body and confirm it does what the call site expects, rather than trust the name. The album result is also now handled as a list of `MediaInfoBean` through `handleMediaList`, not as `ResourcesBean` stickers, so I should check what that activity actually puts in "result".

There are some edge cases to keep. Refresh and load-more stay guarded by `messages.isNotEmpty()`. Removing exactly one message goes through the adapter, and removing several clears them from the list and then does a full refresh. Back handling still closes the panel first, then leaves multiple selection. The remind click still checks both the message type and the data class before it navigates.

Tests should cover the following. A guest session with zero affection gets `BaseSingleChatPresenter`, and a logged-in session gets `ChatPresenter`. Long-pressing audio and voice-call messages opens the expected menus at the pressed view. Entering multiple selection from the menu shows the bar and the correct count. The share and delete buttons enable and disable with the selection. Confirming the resend and recall dialogs reaches the intended presenter behaviour.